When the turntable timer is started with a resultId so old that every seed in the list has already elapsed, it crashes with an index-out-of-bounds exception. Catching up on a stale round should instead leave nothing pending, with no countdown scheduled.

Right now the method works out elapsed time from the resultId. The remainder is that time modulo 6000 ms and the index is the time divided by 6000. It keeps the tail of the seeds list with subList from max(index, 0) to seeds.size(). When the index is greater than seeds.size(), subList throws. When the index equals the size, the list comes back empty but startCountdown still runs, even though no seed is left to consume. The existing comment already calls out the throw.

I'll clamp the start index to seeds.size() as well as to 0, so a stale round gives an empty list rather than an exception. ownerId and started still get set, but I return before calling startCountdown when this.seeds is empty. Catching the exception instead would hide other errors. I'll leave the negative-remainder case for a future resultId as the comment describes it. I'll rewrite the comment to match the new behaviour. Tests should cover index equal to the size, index past the size (empty seeds, started true, no countdown), and a normal index (countdown of 6000 minus remainder).